The activity planner screen no longer builds. The planner presenter, its data loading collaborator and the analytics screen names have been renamed and restructured, and the browser, workout editor and player screens already use the new names. The planner screen still refers to the old ones. It needs to work against the current presenter and loader API without changing what the user sees: the preview screen event is tracked, the definition and activity data load on start, and the instructions menu shows the loaded definition's instructions. Until then the module cannot compile.

Today, in onCreate, the screen wires itself into the presenter and then does the work itself. It tracks a ScreenEvent built from AnalyticsScreen.ACTIVITY_PREVIEW through presenter.analytics. It takes presenter.interactor as a PlannerInteractor and combines two lookups with Observable.a. The first is definitionRepository.findByRemoteId, the second is activityRepository.findByDefinitionId, and they are joined by PlannerInteractor.ActivityInfoFunction. The result is observed on the main thread, subscribed with PlannerPresenter.ActivityInfoSubscriber, and the subscription is added to presenter.subscriptions. The instructions menu item reads presenter.interactor.activityDefinition.instructions. None of these members exist under those names any more.

The sibling screens show where things went. Screen names now come from the names package as ScreenName. Tracking now goes through an eventBus member on the browser presenter. The combining function and subscriber are now the numbered classes in the model and presenter packages, PlannerLoader$1 and PlannerPresenter$1. I don't know why they are named that way, but that is what I have to reference. The planner presenter now exposes a loader of type PlannerLoader. That loader has a repository and a dataSource, and the second lookup is dataSource.queryInstructions. The combining call is Observable.zip. I could move the whole load into a presenter method so the view stops reaching into the loader. But the other screens keep this inline style, and the goal is to compile without changing behaviour, so I retarget the names and leave the structure alone. The comments about main-thread observation and clearing in onPause stay accurate.

Some things need checking. queryInstructions probably returns the same element type the old findByDefinitionId did, but I need to confirm PlannerLoader$1 accepts exactly those two inputs. I also need to confirm that it still stores activityDefinition on the loader. The menu handler depends on that field being set before showInstructionsMenu reveals the item. zip emits only when both sources emit. If either source completes empty, nothing reaches the subscriber and the menu stays hidden, as the comment describes. I'll keep the local variable named interactor for now, even though it is slightly misleading. The dead imports for AnalyticsScreen and PlannerInteractor go, and the new ones come in.

A test should pin down four things. Creating the screen tracks a ScreenEvent for ScreenName.ACTIVITY_PREVIEW on presenter.eventBus. Both lookups are called with the id from getActivityId. The resulting subscription ends up in presenter.subscriptions. Selecting menu_item_instructions passes presenter.loader.activityDefinition.instructions to showItemsDialog and returns true.